The bean definitions for CoreConfiguration's factory methods, such as the ClassLoader and ConfigProperties definitions, have a protected constructor whose boolean parameter is named `singleton`. That is misleading: the definition is Singleton-scoped through its annotation metadata, yet the default constructor passes `false` there, and its comment says "the singleton argument is false". Anyone reading it could conclude the bean is not a singleton. The parameter should be named and documented for what it actually controls, and the explanatory comment should match, with no change in how the beans behave.

Right now `$CoreConfiguration$ClassLoaderDefinition` has a protected constructor taking the bean type, the factory type, the factory method name, annotation metadata, a boolean called `singleton`, and an `Argument[]`, and it forwards all of them to `AbstractBeanDefinition` in order. The public no-arg constructor binds the definition to `CoreConfiguration.classLoader()`, builds metadata that names the bean "classLoader", marks it Primary for both Micronaut and Spring and gives it Singleton scope, then passes `false` and `null` for the last two arguments. Its comment says the singleton argument is false.

That reads as a contradiction. Scope clearly comes from the metadata, including `javax.inject.Singleton` and the `DefaultScope` entry, so the boolean cannot reasonably be "is this a singleton". My reading of the superclass is that its fifth parameter says whether the factory method has to be invoked reflectively. I still want to confirm that against `AbstractBeanDefinition` before I write the javadoc. With that meaning, `false` is correct for a plain public factory method like `classLoader()`. The fault is in the name and the comment, not in the value.

So I'm renaming the parameter to `requiresReflection`, adding a `@param` line that explains it, and rewording the no-arg constructor's comment to say requiresReflection is false. I considered flipping the value to `true` so it matched the word "singleton", but that would change behaviour to suit a bad label, and it would probably push the factory call onto a reflective path for no reason. I also considered dropping the parameter and hard-coding the value. The protected constructor exists so the type and metadata can vary, though, so keeping the full signature and only renaming is the least disruptive fix.

A parameter name in Java is not part of the constructor's signature. Every call site, including the positional `this(...)` call and any subclass calling `super(...)`, keeps compiling and behaves the same. Nothing about argument order or types changes. The same misnaming exists in `$CoreConfiguration$ConfigPropertiesDefinition`, and probably in other sibling definitions for CoreConfiguration, so I'll apply the identical rename and javadoc to each. That keeps them consistent and stops a reader from meeting the old name in one place and the new one in another.

Because this is meant to leave behaviour untouched, a test should pin down the observable facts rather than the name. Resolving the ClassLoader bean should still give the object returned by `CoreConfiguration.classLoader()`, named "classLoader", Primary, and singleton-scoped, so two lookups return the same instance. The ConfigProperties definition should resolve as before. Existing tests covering these beans should pass unchanged, and I'll check that none of them referred to the old wording.